The misfired-trigger service interface offers two ways to ask for misfires for a scheduler, a job or a trigger: one takes a TimePeriod, the other a single Date meaning "noticed at or after this time". The Date variants duplicate the TimePeriod ones, and the misfired-trigger implementation reads that Date in the server's default time zone rather than the time zone the caller passes. We want one way to ask: callers give a TimePeriod, so time ranges behave the same everywhere. The exec-history service should be tidied the same way.

Today each lookup on IQuartzMisfiredTriggerService, whether for a scheduler, a job or a trigger, has an overload taking a Date maxFetchDate. In QuartzMisfiredTriggerService those overloads only convert the date with a private toFetchPeriod, which gives null for a null date and otherwise an open-ended TimePeriod starting at that date. They then call the TimePeriod version. The conversion uses TimeZone.getDefault() and ignores the timeZone argument, so the same Date can mean a different start depending on where the server runs. QuartzExecHistoryService has the same Date overloads for its get and export methods. Its conversion does use the caller's time zone, but it is still a second path to the same result.

I could fix toFetchPeriod to use the passed time zone and keep the overloads. That would keep two ways to say one thing, and the Date form can only express a lower bound. So I am dropping the Date overloads, toFetchPeriod and the java.util.Date imports, both in this interface and its implementation and in the exec-history interface and service. The TimePeriod methods and their javadoc stay as they are.

Callers need attention. Any code still calling the Date overloads, probably controllers or schedulers building "since" queries, must now build a TimePeriod with that start and a null end. Where it passed a null date, it should pass a null period. I need to search the project for remaining uses, and for javadoc @see references that point at the removed signatures. Tests should check that a TimePeriod with only a start returns misfires noticed at or after that start in the given time zone, that a null period returns all of them newest first, and that maxFetchSize still caps the result.